RelativeTimeMatcher's comparisons and offset arithmetic currently go through helpers with unclear names (`h()` on dates, `a()` for the unit and time zone). Nobody reading the matcher can tell what granularity "after", "before" and "equal to" use, or what a count like "3" under PAST or FUTURE means. The matcher should compare by calendar day, treat PAST/FUTURE values as a number of days, and interpret everything, including ABSOLUTE instants, in the system's default time zone. Same-day times should then count as equal.

Right now `isAfter`, `isBefore` and `isEqualTo` compare `resolveRange().h()` against `h()` of the argument. `resolveRange` shifts `currentTime` by `value.toInt()` units of `DateTimeUnit.a()` and converts using `TimeZone.a()`, and it converts ABSOLUTE instants with `TimeZone.a()` as well. What `h()` and `a()` resolve to is unclear from the matcher, so the comments about "the h() projection" give no real meaning to its ordering. The intent is day-level matching, so I'll compare the `date` component of both `LocalDateTime` values, step by `DateTimeUnit.DAY`, and use `TimeZone.currentSystemDefault()` everywhere the zone appears.

I'll apply `.date` to both sides of every comparison and keep one zone for both the arithmetic and the conversion. Otherwise PAST and FUTURE could land on different days, or equality could disagree with the ordering. Because `plus`/`minus` on an instant take the zone, a DAY step is a calendar day, which matters across DST shifts. `isAfter` and `isBefore` stay strict, so a resolved date equal to the bound fails both checks and passes `isEqualTo`. An ABSOLUTE instant near midnight UTC can fall on a different local date depending on the machine's zone. The inline comments still mention `h()`, so they probably need rewording to say "date". Any other callers of these helpers still need a look.

Tests should be independent of the machine's zone. They should build their expected `LocalDateTime` values with `currentSystemDefault()`, or pin the clock. They should cover these cases: two times on the same day are equal; the boundary date is neither after nor before; PAST 3 and FUTURE 3 land three days on either side of today; an ABSOLUTE string resolves to the expected local date.